After the portrait editor is recreated, for example after a configuration change or process death, a mask editor or crop screen that was open comes back but its buttons do nothing. Cancel and apply do not close it, so the user is stuck. Restored overlays should behave just as they did before recreation.

In the restore branch, ImagePortraitFragment already looks up the edit fragment by TAG_EDIT_FRAGMENT and calls setupEditListeners on it, because restored children come back without their callbacks. The mask editor and crop fragment are restored by the child FragmentManager too, but nothing reattaches their lambdas. Their cancel and apply clicks therefore go nowhere, and the overlay stays on screen. I don't see a tag for them, so I will find them among childFragmentManager.fragments with filterIsInstance().firstOrNull(). Then I reuse setupMaskEditListeners for the mask editor. For the crop fragment I set the same handlers as when it is first created: on apply, remove it and pass the cropped rect to imagePortraitEditFragment?.applyCropRect; on cancel, just remove it. I should check that those lambdas match the original creation path exactly.

Either fragment may be absent, so everything stays null-safe. A test should open the mask editor, save and restore the state into a new activity, tap the mask cancel button, and assert that only one child fragment remains.